Tests for the Account tab's web pages and the server-menu web tabs need a signed-in user. Right now the shared base class for app tests gives them no way to start in that state. They need one that matches what the log-in screen stores, so pages get real user IDs and tokens.

Today the base test class `AppTest` can launch activities, idle the main looper and wait for the next started screen. It has nothing that puts a user in place. The new tests check that page URLs carry `m_id=1&m_token=` plus the user's token, so the stored user has to look just like one the log-in screen saved. I'll add a static helper in `AppTest`. It takes a mobile number and a password, builds the same parameters through `CommonUtil.getCommonParam`, and calls `accountLogin` on `APIFunction` through `RxService`, blocking for the first answer. Then it sets `M_Id` from `getID()` and saves both the user and its info. That is probably what the log-in screen does, and I should confirm it there.

I'm going through the real API against the test server rather than building a `UserInfo` by hand. That way the token and ID come from the server's data, and the tests can't drift from what log-in really stores. The helper returns the user so a test can read `getToken()`. A test should check that a page URL built after `signIn` uses `m_id=1` and that user's token.